In the grid-layout loop of DivisionScene, the running x and y positions where each cell and its label are placed are called projectileX and projectileY. Nothing here is a projectile. The name misleads anyone reading or changing the layout code. These variables should be named for what they hold, the position of the current grid slot, and the scene's behaviour must stay exactly the same.

The loop lays out cells in a grid. The y position starts at startY and the x position at startX. Each column adds cellSpace to x, x resets at the start of every row, and each row adds cellSpace to y. Slots are filled in reverse order, so slot index maps to cells[total - index - 1]. The cell moves to the current x and y, and its label sits 3 units lower. The accumulators are called projectileX and projectileY, which is probably a leftover from some other scene's code. Someone reading this scene could easily think a projectile object exists.

I'll rename them to slotX and slotY, since the comment already talks about grid slots. It's a local rename only: same initial values, same increments, same moveTo and toPixels calls, and the same step.advance timing and zoom calls. The variables are local to this method, so nothing else needs updating. The reverse-fill and last-slot comments stay valid as they are. No new test is needed. Any existing check on where each cell and label ends up for a given rows and cols should pass unchanged, and that is the property worth pinning down.